On Home, the header sits over the page, and the monthly-sales game page starts its month bar underneath that header, so the top of the bar is hidden. The page should begin below the header, lined up with where Home's other pages begin, with the layout's dark band still showing above it.

Right now GameMonthSellFragment has an empty initView, so binding.scrollView keeps its top margin from the layout. Home's header is drawn over its child pages, so the month bar starts under it. The other Home pages are getting the same fix: NewsAndFindFragment, HomeCollectFragment and HomeFindFragment each push their top view down by the status-bar height plus 110dp. I'll do the same here with UiUtils.setTopMargin, using StatusBarUtils.getStatusBarHeight plus DensityUtils.dpToPx(110f), so every Home page starts at the same line. Padding isn't the right choice, because the dark band in the layout should stay visible above the bar.

HomeCollectFragment and HomeFindFragment only apply the margin when parentFragment is HomePageFragment, because they are also shown elsewhere under their own strip. I apply it unconditionally here, as NewsAndFindFragment does. That is probably fine if this fragment only lives inside Home, but that still needs a check. initView must run after the binding is inflated in initData, so the order of those two calls needs confirming. A test should check that the scroll view's top margin equals the status-bar height plus 110dp.